The course-creation screen no longer builds. The click-handling and confirm logic for adding students and public-course setup lives in separate helper classes, and they need to read and update the fragment's course beans, schedule group and header view. Those fields are private. Several call sites also use the course beans in ways their current API does not support: the free flag, the repeat flag and the student-count reads. The screen should compile again and behave as before, showing the formal and bystander counts in the header.

In `CourseCreateNewFragment`, `mScheduleGroupBean`, `mHeadView`, `mCourseCreateBean` and `mCommonCourseCreateBean` are all private. Helpers such as `AddStudentClickListener`, `CoursePublicConfirmAction` and `CoursePublicForSelfListener` are written against a fragment instance. They reach into `mCourseCreateBean` and `mCommonCourseCreateBean` directly, for example by calling `participants.put`. Private fields block that, so I'll widen these four to `internal`. That matches the module-scoped helper classes, and `CourseCreateFragment.mIsOriginName` gets the same treatment. Passing the values in through constructors would be an alternative, but the helpers mutate the fragment's live beans, and `mCommonCourseCreateBean` can even be replaced after student selection. A reference to the field keeps them in sync. Plain copies could go stale.

The second problem is how the beans are read. `participants` and `bystanders` are used with `indexOfKey`, `keyAt` and `valueAt`, so they behave like a SparseArray. That type exposes a `size()` method, not a Kotlin `size` property. `updateStudentRecycleView` needs `size()`, and so do the cost estimates in `CourseCreateNew2Fragment`. On `CourseCreateBean`, free status and public status are read through `isFree()` and `isPublicCourse()`, and the repeat flag is written as `isRepeat`. Every caller across the fragments, the guide activity and the helpers has to match, and I still need to check any other call sites.

A test should pin down the header text. The formal count gets a trailing space, for example "2 ", and the bystander count has none. Other tests should check that free courses still give new participants payStatus 1.